The template preview screen has three problems. First, if the video player is swapped out while the size check is still running in the background, the old player can still start playing when the check finishes. Second, grabbing the first frame of a video leaks the metadata retriever whenever loading the source or decoding the frame throws. Third, the video size is read incorrectly for ranged responses: a server answering a one-byte range request reports Content-Length 1, so a large video looks tiny. The size should come from the real total, playback should happen only on the current player, and the retriever should always be released.

Three separate faults in the same activity. In the playback path, the code waits on isLargeVideo (which the comment says can take two network calls with 10 s timeouts each) and then checks that the activity is not finishing or destroyed and that videoUrl still equals result before calling player.startPlay. It does not check whether the player instance it captured is still the current one. If videoView is replaced during that wait, the stale player starts. I'll add a reference-identity check, videoView === player, next to the URL check. Using === rather than == is deliberate, since the question is whether it is the same object. I'll also update the comment.

In extractVideoFrame, retriever.release() runs only after setDataSource and getFrameAtTime succeed. Any exception skips it and the retriever leaks. The outer catch still returns null. I'll wrap the setDataSource branch and the frame grab in an inner try/finally that always releases. The frame then becomes the value of that inner try. The outer try/catch stays, so a failure still logs and returns null. The case-sensitive "http" prefix check stays as it is. I'm not changing it here.

In parseContentLength, a positive Content-Length currently wins over everything else. For a ranged probe such as "bytes 0-0/5242880", Content-Length is 1, so the function returns 1 and the total is never read. The fix is to reorder: try the total after the last '/' in Content-Range first, then a positive Content-Length, then the body's contentLength. I could have tried to detect partial responses by status code, but a Content-Range header with a positive total already tells me exactly what I need, and it is simpler. A "*" total still fails toLongOrNull and falls through. A non-positive or unknown body length still gives null. The comment needs rewriting to match the new order. The callers of parseContentLength probably depend on this order through the large-video threshold, so I should check them.

For tests, parseContentLength should return 5242880 for Content-Length 1 with Content-Range "bytes 0-0/5242880". It should fall back to Content-Length when the range total is "*", and return null when nothing is usable. For extractVideoFrame, a failing data source should still release the retriever and return null. For the playback path, replacing videoView before the size lookup finishes should mean the old player never gets startPlay.